Building an SSO client response from a map fails with a ClassCastException when "expires_in" holds an Integer or another non-Long number, which is common in parsed JSON. Any numeric value, or a numeric string, should be read as a Long expiry. A null value should stay null.

Right now SsoClientResponseDTO casts map.get("expires_in") straight to Long. The code's own comment admits that an Integer under that key throws. JSON parsers often give small numbers back as Integer, so a normal response such as expires_in 600 can break the builder. The fix is not to make every caller put Longs in the map, because I don't control what the parser returns. I'd rather convert in one place with the existing TypeCastUtil.getLong, which should accept any Number and numeric strings. I still need to check how it handles null before leaning on it. For now I'll test for null explicitly, so a missing value stays null instead of turning into 0 or throwing. The key is still removed from the map afterwards, as before.

A test should build the DTO from a singleton map holding the Integer 600 and assert that getExpires_in equals Long 600. The Long path and the null path are also worth covering.